The adapter's entry points that the connect worker calls on start and on failure share a name prefix with the service base class's own protected notify/mark family. That makes it unclear whether the worker reports through the adapter's methods or touches the base class's lifecycle directly, and the names may clash. The worker's entry points should have distinct names, with start and failure behaviour unchanged.

Today ConnectRunnable reports progress through listenerAdapter.notifyStarted() and listenerAdapter.notifyFailed(error). On the adapter side these are final package-level wrappers that call markStarted() and markFailed(cause). ListenerAdapter extends BaseService, whose notify and mark methods are protected, so another class like the worker cannot call them and has to go through these wrappers. Because the wrappers start with the same "notify" prefix as the base class family, a reader can easily take them for the base methods. They may also collide with or shadow a same-named protected method in BaseService; I still need to check that. I am renaming the wrappers to workerStarted and workerFailed so it is plain they are the worker's entry points, and I am adding a short comment in ListenerAdapter explaining why they exist. The other option, making the base methods wider, would expose lifecycle control to everything, so I reject it.

The rename has to cover every call site in the run method: the start call in both parity branches, the failure reports in each catch block, the one after the shutdown-after-failure attempt, and the final report at the end of run. Missing one would fail to compile, so the compiler catches gaps. The bodies still delegate to markStarted and markFailed, so the lifecycle behaviour does not change. A test should confirm that a successful start still moves the service to running, and that a thrown failure still reaches the service with the same cause.